In SynchManager, the local variables that hold the DAOs and business objects fetched from BizFactory carry misleading names. They end in "Json" (invStroeJson, invSaJson, paymentJson, tfJson and others), even though they are persistence or business objects, not JSON payloads. One name is also misspelled, and several are cryptic abbreviations such as inJson and exJson. This makes the sync code harder to read and suggests the wrong data type. I want these locals renamed so each one plainly says what it holds, in both the update-from-cloud handlers and the deletion switch. Behaviour must not change.

Right now every sync handler in SynchManager does the same thing. It asks BizFactory for a DAO through getDao or getCommonDao with a BizType, casts the result to a concrete class such as InventoryStoreDao, InvSaManager, SalesOrderBusiness, InvPo2Service, InvPu2Dao, AssistManager, ReceiptBusiness or PaymentBusiness, and then calls a single method on it. That method is saveAll, saveCachedBills, saveCachedSos, saveAllInTransaction or saveInTransaction. In the deletion switch, the calls are markDeleted, invalidateByFid, cancelByFid, closeByFid or markDeletedByFid. The locals that hold these objects are all named with a "Json" suffix. That reads as if they were serialized payloads or JSON helpers, but they are the storage layer. invStroeJson has a typo on top of that. inJson, exJson, tfJson and capTransJson tell a reader almost nothing.

The cause is just naming. Nothing is functionally wrong. The names mislead people who maintain this file, especially in the deletion switch, where fifteen or so near-identical blocks sit side by side. When the variable name misstates the role of the object, it is easy to misread which layer a call touches.

I'll use a consistent "Dao" suffix, because most of these come out of BizFactory.getDao, and a few come out of getCommonDao. I considered naming each variable after its concrete class, for example salesOrderBusiness or invSaManager. The class names are themselves inconsistent (Manager, Business, Service, Repository, Biz, Store), though, so mirroring them would keep the noise. A uniform suffix makes the pattern obvious. For the cryptic ones I'll spell the domain out: transferDao, otherInDao, otherExDao, capitalTransferDao, invoiceOutDao, invoiceInDao, contactDao. Where the type name is already familiar in the code, as with invPo2Dao and invPu2Dao, I keep the "2" so the variable still matches its type. I'll leave class names, the BizFactory calls and the casts alone. Renaming types would reach into other files, and this should stay local.

One thing needs care. Java switch cases share a single block scope, so every local declared in the case arms of the deletion switch must stay unique across the whole switch. The new names are all distinct within that switch. The same names, such as receiptDao, paymentDao, invSaDao and invPu2Dao, also appear in the separate anonymous-class methods. Those are different scopes, so there is no clash. I also need to make sure none of the new names shadows a field or another local that is already in scope in those anonymous classes or in the enclosing method. The case-20 local saleContackBiz and anything past it I leave as it is. Each rename must touch both the declaration and its one use, or it won't compile.

No other file should change. These are method-local identifiers, so nothing outside the method can refer to them.

Because this is purely a rename, a test doesn't need new assertions. The check that matters is that the project compiles and the existing sync behaviour is unchanged. If sync tests exist, they should still show each BizType going to the same method. Cloud records land through the same save call, and deletion codes 1 through 9 and 14 through 19 still trigger the same markDeleted, invalidate, cancel or close operation.